Across the audio player activities, toast durations and intent filter categories are written as bare literals: a 1 or 0 passed to Toast.makeText, and the string "android.intent.category.DEFAULT" passed to addCategory. A reader has to know Android's internal values to tell a long toast from a short one, or to confirm that the category string is spelled correctly. I want these call sites to use the framework's named constants so their meaning is clear at a glance. Behaviour must stay exactly the same: the same messages, the same durations, the same broadcasts received.

In this activity, every Toast.makeText call passes a raw integer as the duration. Most pass 1. These are the error and status messages: a live stream that cannot be set as a tone, the Wi-Fi ringtone case, no playlist, could not get the selected item, no external storage, and no current track in the menu handler. The shared toast in showToast is created with 0. The three receiver registrations, for audio service broadcasts, ringtone service results and playlist manager events, each call addCategory with the literal "android.intent.category.DEFAULT". None of this is broken at runtime. The problem is readability. A bare 1 says nothing about intent, and a hand-typed category string is an easy place for a silent typo.

The fix is mechanical. Wherever the duration is 1, I use Toast.LENGTH_LONG. Where it is 0, I use Toast.LENGTH_SHORT. Each category literal becomes Intent.CATEGORY_DEFAULT. These constants resolve to the same values the code passes today, so the compiled behaviour is unchanged: long toasts stay long, the reused toast in showToast stays short, and the filters match the same broadcasts. Intent is already used in this file, for example in new Intent(this, SetRingtoneService.class), so no new import should be needed. Toast is obviously imported already.

I considered pulling the repeated Toast.makeText(...).show() calls into a helper, since the same error_no_playlist toast shows up in several branches. That would change more structure than the goal calls for and would make reviewing across the sibling activities harder. Those activities are Audio289615, Audio289704, Audio289618 and others, and they get the same literal-to-constant treatment. Keeping each edit a one-token substitution keeps the change trivially checkable. I also leave alone the action strings like "com.cymelia.gsdcysdvcytccft.broadcast.POSITION_CHANGED". Those are app-specific, and no framework constant covers them.

The main edge case is misreading a value: turning a 0 into LENGTH_LONG, or a 1 into LENGTH_SHORT. That would visibly change how long a message stays on screen. So I check each call's existing literal rather than assuming every toast is long. In this file only the showToast constructor uses 0. Another subtle spot is the getString calls that format the ringtone type name into the message. Only the final duration argument moves there, so the format arguments stay as they are. I also leave other magic numbers nearby alone, such as ringtoneType == 1. That is a separate meaning and not a toast duration.

Beyond this file, the same pattern exists in the other AudioNNNN activities, and they need the same substitutions for consistency. In Audio289618 the getString calls pass the type name directly instead of wrapping it in an Object array, so I edit only the duration there too. It is worth searching the project for remaining Toast.makeText calls with integer durations and for addCategory with the default category string, so none are missed.

There is little new logic to test. A useful check is a build plus a quick pass through the affected paths. I would trigger the no-playlist toast via the previous and next buttons, trigger the no-current-track menu item, and try setting a live stream as a ringtone, then confirm each toast appears with its usual long duration. A receiver test should confirm that the ringtone, audio service and playlist broadcasts are still delivered with the default category. If I add unit assertions, they should pin down that the constants equal the old literals: LENGTH_LONG is 1, LENGTH_SHORT is 0, and CATEGORY_DEFAULT is the same string as before.